The Compose supplier and lambda classes in app.ui.compose spell out kotlin.Unit, kotlin.jvm.functions.Function0 and similar types in full wherever they appear. That clutters declarations and return statements and makes the code harder to scan. I want these references imported and written by simple name, with behaviour left unchanged.

DefaultListSupplier implements kotlin.jvm.functions.Function0 by its full name. Its invoke switch returns kotlin.Unit.INSTANCE for kind 0 and for the default branch. The class Javadoc also says kotlin.Unit.INSTANCE. Nothing is wrong with the behaviour; it is purely noise. Sibling classes such as ProvidedDefaultsSupplier, DefaultSupplierFactory, DefaultValueProvider, ComposeFlagLambda and ComposeWrapperLambda have the same pattern, and ComposeWrapperLambda also repeats androidx.compose.runtime.Composer. I'll clean all of them the same way so the package reads consistently.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause, the returns and the doc comment. Before adding an import I need to check that none of these classes already imports or declares another type named Unit or Function0. The existing imports here are j1_2 and BecsDebitBsbEditText, so there's no clash in this file. Branch logic, including the gb.b_2.a lookup and the BecsDebitBsbEditText.K read, stays exactly as it is. No test should change. Compiling, plus any existing invoke tests per kind, is enough to confirm identical results.